Enquiries can be filtered by label from the sort/filter dialog, but nothing checks what happens when a school's own custom label has a hyphen in its name, such as "Follow-up". A name like that could be mishandled when the dialog lists it, when the selection is shown, or when the list is narrowed. We want a regression check that picking such a label shows its exact name and leaves only the enquiries that carry it.

The existing EnquiriesTest cases cover the package features and the enquiry summary, but none adds a custom label and filters by it, let alone one with punctuation in its name. I'm adding a test rather than changing app code. The filter path probably already handles the name correctly, and what I want is to pin that behaviour down so a later change can't quietly break it. If the test fails, that points me to the filter code. To set it up, I grant feature 0 and push a "Follow-up" label of type Custom, with its own id and colour, into the labels document of the store. Then I attach that id to Rahul's enquiry, sign in and open the summary.

The assertions need care around ordering and timing. Opening sort_lay brings up a dialog whose options load asynchronously, so I wait until options_view has exactly 7 entries before tapping. I write the expected order in a comment so index 3 is clearly "Follow-up", after All, Assigned To Me and Important and ahead of the other status labels. The test should check that tx_sel_sorted_item shows "Follow-up" verbatim, hyphen included. After an idle wait, it should check that enquiries_view drops to a single row whose parent is Rahul Verma.